The radar chart's default legend entries are built with a project-local Pair2 type. Everything else that passes these value pairs around is moving to the standard kotlin.Pair. The defaults should use kotlin.Pair too, so the legend list has the same pair type as the code that consumes it.

RadarChartDefaults boxes six Float values into floatArray. It fills a three-slot Pair2 array with consecutive pairs (0,1), (2,3) and (4,5), then hands the array to CollectionFactory.listOf to get legendItems. The catch is Pair2, which is an in-house pair type. Elsewhere, collectors, composables, loggers and request builders are moving to kotlin.Pair in the same sweep. Anything that casts legendItems' elements to kotlin.Pair would probably fail at runtime if this file still built Pair2.

Only the type changes. I import kotlin.Pair and keep the array construction and index pairing exactly as they are. That way legendItems holds the same three pairs in the same order, and the indicatorSize and highlightColor setup after it stays untouched. A test should check that legendItems has three kotlin.Pair entries whose first and second values come from those six floats in order. Readers that accessed Pair2 fields directly, like the Request change to getFirst and getSecond, still need a look.